Two handoffs in this lambda use the wrong key. When the app restarts itself, the process id reaches PhoenixActivity under a generic key rather than the one it reads. When onboarding finishes, the theme is saved under a key the appearance screen probably doesn't read. Both should use the keys their readers use.

The restart branch builds an intent for PhoenixActivity. It puts the launch intents under "phoenix_restart_intents" and the current pid from android.os.Process.myPid() under StringConstants.extraKey. PhoenixActivity needs that pid to kill the old process. If its lookup key differs, it probably gets a default value, and the restart either leaves the old process alive or kills the wrong one. I'll reference the activity's own constant, PhoenixActivity.KEY_MAIN_PROCESS_PID. That way the writer and the reader share one definition, and I don't have to copy a string literal or keep a shared constant whose meaning is unclear.

The onboarding branch writes onboardFinished and encodes the whole ThemeSettings object into one string under PreferenceKeys.appearanceThemeKey. The appearance settings probably read PreferenceKeys.appearanceTheme, so a theme chosen during onboarding would never show up. I'll switch to that key. I still need to confirm that appearanceTheme is a string key holding the encoded ThemeSettings.

Tests should check two things. The restart intent's extras should carry myPid() under PhoenixActivity's key. After onboarding, the stored theme should decode from the key the appearance screen reads.